Several Robolectric job tests that run against the local fake server each repeat the same setup. They log Ada in over the raw HTTP client, refresh the access token, load identity info from the network, select the organization, and build the messenger component. Each also keeps its own private copy of the helper that runs work off the main thread while pumping the main looper. These copies drift, one already carries a comment the others lack, and every new test copies them again. Each test should be able to do this setup in one call, with no change in behaviour.

Right now the `@Before` in RoomsJobsTest runs its setup inside a private `offMainThread` helper. It gets `ApiComponent` from the graph and posts a form login for "ada"/"ada-pass" to `/ab/account-security/login` through `defaultClient`. It then asserts that `refreshTokenService.refreshAccessToken()` succeeds and forces a `NetworkOnlyFetcher` fetch of `IdentityInfoRepository`. Last, it sets the selected org on `AppPreferences` and builds the `MessengerComponent`. The helper itself wraps the suspend job in `runBlocking` inside `CompletableFuture.runAsync`. It idles the shadow main looper in 10 ms steps until the future is done, then unwraps an `ExecutionException` so the real cause is what gets thrown. RoomsSearchJobTest and RoomListFiltersJobTest carry the same block and the same helper almost line for line, and LogoutJobTest repeats the login part.

The need is plain: the same steps and the same threading helper live in several files. They are already drifting, since only this file has the comment about `IdentityInfoResourceFactory` and on the helper. I want one shared place for the login-and-select sequence and one shared `offMainThread`. Then each rooms test's setup becomes `messenger = logInAndBuildMessenger("ada", "ada-pass", org.id)`, still run inside `offMainThread`.

I could pull the setup into a base test class, but these tests already differ in runner config and fields, and an inheritance layer for one setup method is heavy. Plain top-level functions fit better. LogoutJobTest needs the steps split apart, because it does other work between them, so the shared code should offer `logIn` and `fetchIdentityAndSelectOrganization` as separate pieces. `logInAndBuildMessenger` can be built from those. The login and identity functions, along with `offMainThread`, appear to sit in the `application` package. I still need to check where `logInAndBuildMessenger` goes and how RoomsJobsTest reaches it and `offMainThread`, since this file gains no import for either. Either a helper in the rooms package or a matching import has to exist.

The behaviour must stay exactly the same. The shared `offMainThread` has to keep the 10 ms looper idling. It must also keep rethrowing the cause rather than the `ExecutionException`, because the tests' failure messages and the `expectFailure`-style checks in this class depend on seeing the real exception. The token refresh assertion must still fail setup loudly rather than being swallowed. The identity fetch must stay network-only and blocking, so the org selection sees stored identity info. After the cleanup this file no longer needs its imports for `Looper`, `ApiComponent`, `AppPreferences`, `graph`, the fetcher types, `IdentityInfoRepository`, `CompletableFuture`/`ExecutionException`/`Duration`, `runBlocking`, OkHttp's `FormBody`/`Request`, `assertTrue` and `shadowOf`, so those go.

No new test is needed. The existing RoomsJobsTest, RoomsSearchJobTest, RoomListFiltersJobTest and LogoutJobTest are the check, and they should pass unchanged. They show the shared setup still logs in, loads identity, selects `org.id`, and hands back a working messenger, and that a failure on the worker thread still surfaces as its original exception.